The plan progress in the settings section and the instructions list section keep the whole workout plan repository in remembered state. What they need is the plan's days pair. Both sections should hold the days pair read from the plan, kept across recompositions, and pass it to the progress and list content. Then what they display comes from that one value rather than from the repository on each use.

Today settingsSection and textListSection both do remember { mutableStateOf(WorkoutPlanRepository.getInstance()) }. That puts the repository object itself into state, which is a strange thing to hold: it never changes, and every consumer still has to read the plan from it. The data they actually show is the plan's days pair, so I remember getPlanTimesPair() instead and hand that state down. I am not putting the state in a shared holder or reading the repository inside the children. Keeping a remembered state in each section matches how the code is already laid out.

This changes the types that the callees receive. PlanProgressComposable has to accept a state of the pair, and it is now called directly rather than built and then invoked. I still need to check that its declaration matches. ComposeLambda changes as well: it takes an extra 13 and is invoked with currentComposer and 0. The reason for that form is unclear to me, so I need to confirm the constructor and the invoke signature before relying on it. currentComposer also needs its import. One edge case is that the pair is read once, on first composition. I should look at whether anything writes back to planState, so that later plan updates are still reflected. A test should check that the progress section renders completed and total values from the pair, and that the instructions list renders each entry of textList.